Toasts, loading indicators and finish/dismiss signals in several view models are sent as plain LiveData values. Because LiveData re-delivers its latest value to any new observer, recreating a screen (rotation, for example) can show the same toast again, flash the loading spinner, or finish or dismiss a screen a second time. These one-time signals should be delivered and handled once only. PasswordResetViewModel also needs to become public.

Today PasswordResetViewModel exposes showToast, showLoading, hideLoading and finish as LiveData<String> or LiveData<Unit>, each backed by a MutableLiveData. A LiveData keeps its last value and hands it to every new observer. So when the fragment or activity is recreated and observes again, it gets the stale toast text or finish signal and acts on it as if it were new. DeletingViewModel, DeletingEventViewModel, DeleteCartOptionViewModel, RefundAccountViewModel and SelectingOptionCountViewModel have the same problem, including scrollListToPosition. I could switch these to SharedFlow or Channel, but that would change how every screen collects them. Wrapping the payload in the shared Event type keeps LiveData and only asks observers to take the content once. So I change each backing field and its public getter to Event<String>, Event<Unit> or Event<Int>. I also drop internal from PasswordResetViewModel, probably so it can be used from outside its module.

Other code has to follow. Call sites such as _showLoading.emit() and every place that sets _showToast or _finish probably need a look, so that they post an Event, whether through an emit overload for Event<Unit> or by wrapping directly. Every observer in fragments and activities has to unwrap the content and ignore events already handled. Tests that read the old types will also break. A test should check that a second observer added after a toast or finish gets no unhandled content, and that the first observer gets the expected payload exactly once.